The account-opening screen no longer builds against the project's reworked status bar helper and alert dialog. Its status bar setup, its two alert dialogs (the "already opened" prompt and the help prompt behind the question icon) and its reveal animation all need to compile again. The behaviour must stay as it is: a colorPrimary status bar with light text, the same dialog titles and buttons, and the animated view's pivot at its top-left corner. Until then, this screen blocks the build.

In initStatusBar the activity still calls StatusBarHelper.create, setLightMode(false) and setColor. The helper now offers with, setStatusBarColor, setDarkFont and apply, and it keeps its settings between chains. I'll use with(this), then setStatusBarColor(R.color.colorPrimary) and setDarkFont(false, 0f), keeping apply() at the end. With a light font, apply() does no alpha blending, so the alpha value doesn't matter and 0f is the clear choice. fitsSystemWindows defaults to true, which suits this screen. The second chain on statusBarHelper after the first apply() still needs a look, to make sure it only calls methods that still exist.

The dialogs call setTitle and chain from its result. The other presenters are moving to setTitleText, setMessage, setPositiveText and setPositiveListener. The likely reason is that setTitle clashes with the framework Dialog.setTitle, which returns nothing and so cannot start a chain. I'll rename both calls to setTitleText and leave the rest of each chain alone. In the first dialog, dialog.setCancelable(false) is called on its own rather than in the chain, so it doesn't depend on the builder rename and stays as it is.

In the reveal animation, ObjectAnimator.ofFloat is given View.PIVOT_X and View.PIVOT_Y. It's unclear that these resolve as Property constants on View, since the framework doesn't seem to offer them the way it offers ALPHA. The string names "pivotX" and "pivotY" reach setPivotX and setPivotY by reflection and give the same 0f pivot. ALPHA stays a Property.

A build check is the main test. Beyond that, I'd confirm by hand that the status bar shows colorPrimary with light icons, that both dialogs show their titles and buttons, and that the animation still scales from the top-left corner.